The response types for the video upload flow, PostUploadSignedUrlRsp and PostUploadUpdateRsp, are defined twice: once in the mine module's bean package and again in the game-assist post package. The copies can drift apart. Each should be defined once in a shared place, and every caller should use that one definition.

Today this upload module imports PostUploadSignedUrlRsp and PostUploadUpdateRsp from com.dallevex.nimo.minebase.bean. Those are the replies from the signed-URL request and the post-update call. The game-assist side has its own PostUploadSignedUrlRsp under com.dallevex.nimogameassist.post.bean. Two definitions of the same server reply are the problem. I am putting the single copy in com.dallevex.nimo.repository.account.bean: the signed-URL reply holds code, message and data with preSignUrl and videoId, and the update reply holds code and message. Both sides can depend on that package. Pulling either side's bean into the other module is the alternative, and I am rejecting it because it would couple the features to each other.

In this file only the two imports change. The request beans, PostUploadUpdateVideoRequest and S3PreSignedRequest, stay in minebase. The service interface, the view models and the game-assist network classes need the same import switch. The old minebase and game-assist classes probably get deleted afterwards, so I should check that nothing else still refers to them. The shared classes must keep the field names the server sends, or JSON parsing will quietly leave the fields empty. A test should parse a sample signed-URL reply and confirm that preSignUrl and videoId are filled in.